The other-combo section of the deal detail screen, and similar deal views, convert cent-denominated prices to double before formatting them. Prices should be formatted straight from their stored amounts, so the displayed current and original prices are exact and consistent across views.

Right now, when a combo row binds its data, it casts `deal.current_price` or `deal.market_price` to double before passing it to `CommonUtils.formatPriceWithSymbol`. The `current_price >= 0` check picks which one, and the fallback is `market_price`. The struck-through old price goes through `CommonUtils.centsToYuanTrimmed` with the same cast. The prices are probably stored as integer cents, so the cast pushes them through a floating-point path.

I want the `CommonUtils` helpers to take the field values directly. I still need to confirm that overloads matching the field type exist. With them in place, the explicit `(double)` casts would steer calls to the double variants and undo the point, so I drop the casts instead of leaving them as harmless noise. `DealDetailNearbyRecommendView` builds its strikethrough string the same way, so it needs the same treatment to keep the two views consistent.

The `>= 0` branching and the strike-through flag stay untouched. A test should pin the formatted output for typical cent values, zero, and a negative `current_price`, which should fall back to `market_price`.